The game rotation vector sampler has two lifecycle problems. Clearing old samples when a new sampling window opens can race with threads reading or adding samples. Tearing down the worker thread while sampling is active leaves the sensor listener registered. Both should be fixed so the collected data stays consistent and the sensor is always released.

When a new window opens, the start path registers the listener with the sensor through AmapContext's signal manager and then calls samples.clear() directly. The class already holds a read/write lock, probably one that guards samples elsewhere. An unguarded clear can therefore interleave with a concurrent reader or with the sensor callback adding entries. I'll wrap the clear in the write lock and release it in a finally block, matching how the lock is presumably used elsewhere, rather than swapping samples for a synchronized or concurrent collection. Other accesses to samples still need a look to confirm they all go through the lock.

In the teardown path, when a handler exists, we remove every callback and message and then quit the thread. Removing the queued stopTask means the normal stop never runs. If sampling is true, the listener stays registered. Before quitThread I'll unregister sensorListener and set sampling back to false. A test should start sampling, tear down, and check that the listener is unregistered and sampling is false. It should also confirm that clear and a concurrent reader never overlap.